In RgInstructionUtils, the lookup loops that search a list of RouteBoardInfo entries put each entry in a local variable named `tmp`, which says nothing about what it holds. Readers should see at once that it is a route board. Behaviour must stay exactly the same.

Two methods in RgInstructionUtils walk a list of RouteBoardInfo and keep the current element in a local called `tmp`. The first walks backwards from an index with a pre-decrement and returns the first entry whose getType() is 2. The second walks forward, skips nulls, and returns the first entry whose type matches the requested `type`. The name `tmp` hides that the value is a board, so each condition is harder to read. The related PlateService defaults are being renamed the same way, replacing `i`, `i1` and `obj` with names that describe them.

I only rename `tmp` to `board`, at its declaration and at every use in both loops. I could merge the two searches into a shared helper, but that would change the structure and put the existing edge cases at risk. These include the `--index >= 0` start, which skips an absent item (index -1) and an item at index 0, and the null skip. Existing tests of both lookups should pass unchanged.